The player bottom sheet binding, and the other generated-style binding classes beside it, call the data binding base class through short, meaningless names such as e(), i(), q(), c(n), A(n, x), o(...), x(...) and z(...). Helpers and fields like t_2, s_2, K_2 and f also have unclear names. Nobody can tell from the code what these calls do. The classes do not line up with the data binding library's documented API, and that makes them hard to review or change safely.

I want these bindings expressed in the library's real vocabulary, with the same behaviour as today.

Right now PlayerBottomSheetBinding builds its slot array through t_2.n(view, 43, sIncludes, sViewsWithIds). It wires its two includes by assigning `v = this` on each one, tags the root with y(view), and schedules the first pass with i(). Each setter ORs its own dirty bit, calls c(id) and then super.q(). The pass itself lives in e(), LiveData observation goes through A(id, data), and change callbacks arrive in o(localFieldId, fieldId, object). Lifecycle goes through x(K_2?) and variable dispatch through z(id, value). The comments already describe this flow in terms of those letters. The logic is sound, but every hook hides its meaning, and the root view is reached through a field called f.

I'll map each hook onto its library counterpart:
- n → mapBindings, which needs a leading null component argument
- `v = this` → setContainedBinding
- y → setRootTag
- i → invalidateAll
- c → notifyPropertyChanged
- q → requestRebind
- h → hasPendingBindings
- e → executeBindings
- A → updateLiveDataRegistration
- x → setLifecycleOwner
- z → setVariable

The helpers t_2.t and t_2.r unbox Boolean and Int respectively, so both become the overloaded ViewDataBinding.safeUnbox. t_2.z becomes SDK_INT, and f.context becomes root.context. The include table gets a real type and is filled through setIncludes with an explicit index 0. I'm also making it private and dropping @JvmField. For the artwork animation I'll use R.anim.artwork_fade_in instead of the raw integer 2130772014, but I still need to check that the resource really is that id.

The one override change beyond a rename is onFieldChange. The base signature takes (localFieldId, object, fieldId), while o() declared (localFieldId, fieldId, object). Overriding with the old order would not match the base method. So I'm reordering the parameters, while the body keeps dispatching on localFieldId and passing fieldId to the per-field handlers. I considered leaving thin aliases from the old letters to the new names, but that would keep two vocabularies alive and would not fix the override mismatch. Renaming in place is cleaner.

Behaviour has to stay byte-for-byte equivalent. invalidateAll must still set exactly 0x80000 and cascade to both includes before requesting a rebind. mCallback must still be assigned before invalidateAll in init, because the 0x80000 block reads it. The dirty-bit masks and local field ids stay as they are. The comments that name the hooks by letter need updating so they keep describing the code; otherwise the comment about id 10 setting 0x400 would point at a method that no longer exists. The null handling also matters: a null Boolean or Int LiveData value must still unbox to false or 0 through safeUnbox.

The same conversion is needed in the sibling bindings: StickyPlayerBindingImpl, ProgramDetailBinding5, ProgramCellBinding and probably other binding classes that use t_2, s_2 and the letter hooks. Otherwise the base class and its subclasses disagree. Lifecycle imports move from K_2 to LifecycleOwner. The LiveData type U_2 is left as it is for now.

Tests should pin down the following:
- Constructing the binding maps 43 slots, with the includes at 19 and 20.
- The first executeBindings after construction applies the full-rebind block once.
- onFieldChange with localFieldId 10 and fieldId 0 marks 0x400, and other fieldIds return false.
- setVariable returns true for ids 4, 7, 8, 9 and 22.
- setLifecycleOwner reaches both includes.
- hasPendingBindings reflects pending work in either include.